Tween call chains read poorly. Attaching a completion callback goes through `X(...)`, which says nothing about what it does, and handing the tween to a manager uses `start(...)`. Callers should use clear names, `setTask(...)` and `startIn(...)`, so a scene's fade-then-callback logic reads plainly at a glance.

In this scene, when a slot is matched I set the "_on" attachment to the matching word. Then I tween path data property 2 toward 1 over 0.5 seconds, register `onTweenDone` as the completion callback, and start it in the action manager. The callback goes in through `X`, which gives no hint that it runs when the tween ends. Elsewhere in the codebase, effect calls such as `playEffectNamed(...)` already take their callbacks through `setTask`. So naming the tween's callback method the same way makes the two consistent, and `startIn` makes clear that the argument is the manager the tween runs in.

Behaviour should stay the same: same target, duration, property and callback. Only the method names change. Other scene worlds also call `X` and `start` on tweens, and every one of them has to move over together. Any remaining caller, including the files I haven't touched yet, would probably stop compiling if the old names go away. A quick check is that `onTweenDone` still fires once, after the 0.5-second tween.